The init-password presenter chains its network calls through methods with unclear names (m6, x4, n6) and schedulers obtained through an equally unclear e(). Readers cannot tell which thread does the work or how the subscriber is attached. The calls should read as ordinary RxJava chains, the same way the other presenters are being brought in line, and behave exactly as they do now.

In getPwInitCheck the request from execute(String.class) goes through m6(Schedulers.e()), x4(AndroidSchedulers.e()) and n6(new AppProgressSubScriber...). From how the sibling presenters use the same shape, these are probably subscribeOn on the I/O scheduler, observeOn on the Android main thread, and subscribeWith, which returns the subscriber so it can be kept. I am writing them under those standard names so the threading is visible right at the call. I am not wrapping them in a shared helper, because the other presenters spell the chain out inline and this file should match them.

initPassword goes into mRxManage with only n6 and no schedulers, and its comment says so. I am changing just that call to subscribeWith. Adding schedulers there would change threading, so I leave it for a separate look. Whatever the chain returns must still fit mRxManage.add. A test should check that the check request runs off the main thread and that onResultSuccess is delivered on the main thread.